The bookmarks screen no longer lines up with the code around it. It refers to the recycler view's drag helper, and to one of its methods, by short names that don't say what they are. It uses a controller type, a screen-callback type and a service accessor that the rest of the app probably no longer offers under those names. Its back handler may not override the method the back-callback base actually calls. The screen should build against the current types and the standard drag-helper API, and keep its behaviour: drag-to-reorder rows, back presses routed to the controller, and the close button.

Today the activity builds its drag support from a field of type `j`, made by `createTouchHelper()` from a `ReorderCallback`. After `setContentView` it wires that field to the list with `touchHelper.m(getRecyclerView())`. The names `j` and `m` are unclear on their face. The companion `ReorderCallback` is being moved onto `ItemTouchHelper.Callback`, with its real callback names (`getMovementFlags`, `onMove`, `onSelectedChanged`, `clearView`). So the activity has to build an `ItemTouchHelper` from it and attach it with `attachToRecyclerView`. Otherwise the callback and the helper it is handed to won't agree on a type.

The second mismatch is the controller side. The activity declares its controller as `BookmarkController` and its screen callbacks as `BookmarkScreen`. It reports a finished drag through `onDragFinished(fromIndex, toIndex)` and pulls its store from `accessor.getCache()`. I read the rest of the project as having moved to a presenter type (`ListPresenter`) with a `moveItem` method and a listener type (`PlaybackListener`) that `SyncController` takes. The store accessor is probably `getItemStore()` now, and I still need to confirm that before renaming. On the locator side, the activity already passes `accessor.getMedia()` to `SyncController`. The locator gains a `getMedia()` that hands out a lazily built `StateStore`, the bookmark selection the screen, its rows and the menu share. That argument then resolves to a single shared instance rather than something each caller makes.

The back handler currently overrides `onBackPressed()` on `BackCallback`. Because it carries `@Override`, the method name has to match what the base declares. I'll switch it to `handleOnBackPressed()`, which is probably the name the base calls. The behaviour stays the same: the callback is created enabled with `true`, and a back press goes to `controllerOf(this).onBack()` instead of closing the screen.

I'm keeping this to renames and retyping rather than restructuring. An alternative is to collapse the lazy `controller` and `presenter` values or inline `createControllerFor`. But the field-order comment above `touchHelper` matters: the helper has to be initialised before the adapter built from it, or the adapter gets null. Moving or merging fields risks breaking that quietly. So the declaration order stays and only the types change. Likewise `createCallbacks()` keeps its guard that throws `IllegalStateException` with the "fromIndex: … | toIndex: …" message when `toIndex` is negative, and only the call it makes on success changes to `moveItem`.

Every signature that names the controller type has to move together: `createController`, `getController`, the cast inside it, the static `createControllerFor`, and the public `controllerOf`. The imports follow. `BookmarkController` and `BookmarkScreen` are dropped, `ListPresenter` and `PlaybackListener` are added, and `androidx.recyclerview.widget.j` is swapped for `ItemTouchHelper`. Any other callers of `controllerOf` will see the new return type and need a look. The attach call stays after `setContentView`, since the list view is looked up from the layout.

A test should drag a row from one position to another and assert the presenter's `moveItem` fires once, on drop, with the first source and last target. Per the callback's own comment, moves 2→3 then 3→4 should give (2, 4). It should also check that a drag between rows of different view types reports nothing. Another test should fire a back press and check that it reaches `onBack()` and the activity is not finished directly. A last check that `getMedia()` returns the same instance on repeated calls would pin down the shared selection.